When the storage permissions come back, the result handling asks the system whether each required permission can be requested again, even when every permission has already been granted. That check only matters after a denial. It should run only then, with the same outcome as today.

Right now the code works out allGranted. Then it always loops over requiredPermissions, calling ActivityCompat.shouldShowRequestPermissionRationale on each one to set a canAskAgain flag. Only after that does it branch: if not all are granted and canAskAgain is true, it calls requestStoragePermissions(); otherwise, if all are granted, it calls openMainActivity(). So on the success path the rationale queries are wasted. The loop also keeps going after the first hit, and the flag exists only to carry one boolean across a few lines.

I'll move the rationale loop inside the not-granted branch. I'll call requestStoragePermissions() directly on the first permission that returns true, then break, and drop the flag. The behaviour should be the same. All granted still opens the main activity. A denial that can be asked again triggers exactly one new request. A denial for good, where no rationale is shown, still does nothing. Tests should pin down those three cases, including that the request fires once when several permissions are askable, and that no rationale query happens when everything is granted.